The shopping-cart ("Warenkorb") test checks the cart display after an order but never checks leaving the cart with the back key. Pressing back should open a confirmation dialog, and confirming it should close the cart and end the calling hub activity. This flow needs test coverage so it cannot silently break.

The existing test builds the cart activity `wk` from `hub`, then checks that the ExpandableListView has one group and that the first child shows "Parkstr. 2". After that it stops. The exit path is never exercised: the back key should probably raise a confirmation dialog, and confirming should send a result back to the hub, which then finishes. A regression anywhere in that chain would go unnoticed.

I'll extend this same test rather than write a new one, because it already has a populated cart. I call `wk.onKeyDown` with a KEYCODE_BACK ACTION_DOWN event, take the dialog from `ShadowDialog.getLatestDialog()`, and click its `R.id.button1`. I'm assuming that is the positive button, which I should confirm against the dialog layout. Then I pass the outcome to the hub with the existing `ergebnis(hub, wk)` helper and assert `hub.isFinishing()`. The only other test-side need is the `KeyEvent` import.